CallSheet uses ModalBottomSheet, which is an experimental Material3 API, but never opts in, so the build warns or fails on the experimental requirement. Its dismiss callback is also named onDismissRequest, which clashes with the naming used for the other call components. The sheet should compile cleanly and expose a dismiss callback named onDismiss.

CallSheet wraps its content in CallInteractionScope and then calls ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true). Both are marked experimental in Material3, and nothing here opts in. So the compiler flags the function, and since ExperimentalMaterial3Api's opt-in level is ERROR by default, that is already an error. I annotate CallSheet itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in local, rather than changing a module-wide compiler flag or forcing every caller to propagate a RequiresOptIn marker. The sheet is internal, so the experimental API should not leak into the public surface.

I am renaming the parameter to onDismiss to match how other call composables probably name their dismiss callbacks. Inside, it is still passed through as ModalBottomSheet's onDismissRequest. Sizing, padding, the 560.dp max width and the 0.82 height factor all stay unchanged. Any caller using the named argument onDismissRequest has to switch to onDismiss, so I still need to find the call sites and update them. A compose test can check that dismissing the sheet invokes onDismiss exactly once.